The insert-table servlet misreports what happened. When an HDFS rename returns false, the file is still listed as inserted. When an individual file fails, a stack trace is written into the response before the JSON body, which corrupts it. A total failure still answers 200 with an HTML content type. The taskid parameter also accepts values containing "/" or "..". Clients should get a well-formed JSON body that truthfully lists failed renames, a real error status on failure, and a bad-request response for such taskid values.

Right now the handler reads taskid straight from the request and uses it without checking its shape. For each file it calls fs.rename(oldFile, newFile) and ignores the boolean result. It then logs and records "insert:..." in insertLIst even when the rename did not happen. In the per-file catch it both adds to errorList and prints the stack trace to resp.getWriter(). Because the JSON from ctxt is printed to the same writer afterwards, any per-file error leaves trace text ahead of the JSON. The outer catch sets SC_OK with text/html, so callers cannot tell failure from success by status.

My plan is to check taskid up front. If it contains "/" or "..", I answer with sendError(SC_BAD_REQUEST) and return before touching the filesystem. A null taskid still falls through as before, and whatever the later code does with it probably still needs a look. For the rename, I treat a false return as a per-file failure. I put "renamefailed=" plus the original path into errorList, log it, and continue, so the file never reaches insertLIst. I drop the per-file stack trace from the writer, since logger.error already records it and errorList carries the message. The success body gets an application/json content type. The outer catch becomes SC_INTERNAL_SERVER_ERROR with text/plain, because what it writes is a raw trace, not JSON.

Tests should cover a taskid containing "..", one containing "/", and a normal taskid. They should check that a mocked rename returning false shows up under error and not under list, that a thrown per-file exception still leaves parseable JSON, and that the outer failure returns 500.